AdConfigManager2 no longer fits the rest of the ad-config code. It still reads and writes position configs through a separate position cache, and it uses two different debug/log switches. It expects a callback method that other implementations no longer provide. It also pulls strategy refresh and the tracking URL from separate singletons.

Neighbouring classes such as AdConfigManager already use AdConfigCache and the shared config manager. This class should do the same, so the module builds and behaves consistently. Config loading, caching, strategy refresh and callback delivery must keep working exactly as callers expect.

Today loadConfig marks the position key as loaded and reads the local fallback config through PositionConfigCache. After dispatch, it saves the config when checkPreStrategy passes and only caches it otherwise. The cache-only path near line 328 also goes through PositionConfigCache. Debug-only logging is gated by DebugSettings.isDebugEnabled() in one place and by LogSwitch.isEnabled() in the pre-strategy check. When the bean is an alg strategy, the delivery path calls StrategyManager.getInstance().refreshStrategy(). It fills an empty IP from NetworkInfoManager's tracking URL, applies the bean to both item lists, and calls onSuccess on the callback.

The problem is that these collaborators and names have drifted from the rest of the module. AdConfigManager already loads and saves its source config through AdConfigCache, and AdConfigCache is being reshaped to return AdConfig rather than AdConfig2. Keeping a second cache class for position configs means two places own the same key-value store logic. So I point markKeyLoaded, loadPositionConfig, savePositionConfig and cachePositionConfig at AdConfigCache. I keep the same method names so the save-versus-cache decision stays untouched.

For logging, I collapse both switches onto DebugChecker.isDebug(). Having two independent flags for what is only debug output is confusing, and one check makes both branches behave the same. The strategy refresh and tracking URL now come from AdConfigManager.getInstance(). That class already holds the last-check timestamp and feeds report parameters to AdEventTracker, so it is the natural owner. The new call is refreshIfStale rather than an unconditional refresh. It probably skips the work when the strategy is fresh, which is a real behavioural difference. I need to confirm that alg-strategy positions still get refreshed when they need it.

The callback rename from onSuccess to onConfigLoaded has to happen in both places. One is the anonymous ConfigCallback in loadConfig; the other is the request's own callback and the delivery method. The @Override on the anonymous class will fail to compile if the interface does not match, which is the safety net I want. Every other ConfigCallback implementation in the project still needs a look, because any that only define onSuccess will silently stop being called if they lack @Override.

applyBeanToItems currently demands an ArrayList. It is fed bean.getAdConfig() and bean.getBidConfigs(), and I widen the parameter to List. This accepts whatever list type those getters return while staying source-compatible with existing callers that pass an ArrayList. The null-items early return stays as it is.

A test should check several things. First, that a position's local config is read from and written to AdConfigCache: saved when checkPreStrategy is true and only cached when it is false. Second, that the request callback receives the config through onConfigLoaded, including when config is null. Third, that an empty IP is filled from AdConfigManager's tracking URL and a present one is left alone. Fourth, that an alg-strategy bean triggers the staleness-aware refresh. Finally, that applyBeanToItems handles a plain List and a null list without error.